The unit details screen no longer builds against the current device store and settings APIs. It needs to look up the chosen box and remember it as the selected box through those APIs, so that the screen opens with the box's info and the choice is kept.

Today the activity fetches the box with getDevice(boxId) on the device store, casts the result to MisaRelDevice and reads its info. Any exception is caught, which leaves boxState null, and the screen is still built. The activity then stores the id under "selected.box.id" with putString on the settings object. The store now looks boxes up by id through getBoxById, and settings are written through putPreference. The same settings move shows up in the news screen, which now reads prefs instead of preferences. I keep the cast, the try/catch and the key string exactly as they are and only switch to the new calls. This is narrower than reworking how the box is resolved, and the null-on-failure behaviour the comment describes stays.

One thing still needs a look: whether getBoxById returns null or throws for an unknown id. In both cases the catch should leave boxState null, because calling info on null throws inside the try. The inject(unitFragment) call on mySideBoxComponent also depends on SideBoxComponentApi declaring inject(UnitFragment), so that interface has to gain it. A test should check three things: a known MisaRelDevice id gives its info, an unknown id or a device of another type still opens the screen with null state, and "selected.box.id" ends up holding the chosen id.